On this screen the banner ad is configured the wrong way round. The visible banner starts loading before its size, unit id and listener are set, and those settings then go to a separate ad view that is never on screen. That view is also never destroyed. The "rate this app" menu item also misbehaves: it opens a web page instead of the Play Store app, and its fallback link points at a wrong Play address. The banner should be configured before it loads, be freed when the activity closes, and the rating link should open the store properly.

In `onCreate` I look up `mAdView` from `R.id.banner_ad`, build an `AdRequest` and call `loadAd` straight away. After that I assign `bannerAdView` a new `AdView(this)` and give it the size, the unit id and the listener. That view is never added to the layout, so the listener is probably watching something the user never sees. The on-screen banner loads before any of that setup, even though the SDK comment just above notes that size and unit id must come first. The fix is to point `bannerAdView` at `mAdView` and move the single `loadAd(adRequest)` to the end, after the listener. I am not keeping a code-built view and adding it to a container, because the layout already holds a banner. One thing still needs a look: if the layout XML already sets an ad size or unit id, setting them again in code may fail, so I will check the layout file. `onDestroy` only destroys the Facebook `adView`, so I also destroy `bannerAdView` when it is non-null.

The rate menu item currently tries a web URL first and then falls back to a `play.google.com/apps/details` path, which looks wrong. I will try a `market://details?id=` link first, so the Store app opens, and use the normal web store page as the fallback. The same fixes apply in the other Sub activities. A test should check that listener callbacks fire for the visible banner, that the market intent is tried before the web one, and that the banner is destroyed with the activity.